After replying in a consult thread and going back to the message center inbox, the thread's row still shows the old last message. The inbox should refetch on return from a consult thread, the same way it does when coming back from a message room. That way the member sees their reply and the updated read state right away.

When the message center fragment is shown again, it updates the unread count, clears the selected message id and requests pagination. It only forces a full refresh through onRefreshRequested(true) when the event is POP_SCREEN and the controller-side listener is a MessageRoomScreen. Coming back from a ConsultDetailsScreen skips that branch, so the consult row keeps the data that was cached before the reply. The simplest fix is to widen that same condition to accept ConsultDetailsScreen as well. I'd rather do that than add a separate refresh path, because both screens need the same behaviour, and the existing null check on listenersByType still applies to both. I'll update the comment to match.

In the test, after the reply is posted and confirmed on the server, I go back. I wait for the reply text to appear in the inbox, then check that it sits two entries after "Consult with Dr. Owen Reed". That pins it to the thread's own row as its last message, not just somewhere on screen.